Toast calls in the playback error handler pass a bare 0 as the duration, with one spot carrying a comment to explain it. Readers have to know that 0 means the short duration. The calls should use the named Android constant so the intent is plain, with behaviour unchanged.

PlaybackErrorRunnable shows a toast in three places: the CupDownloadVodPlayActivity branch, the PlayFragment branch and the StudioPlayFragment branch. Each call passes the literal 0 as the duration. Only the first one has a comment saying that 0 is Toast.LENGTH_SHORT, and the other two give no hint. Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime. It just makes the meaning plain, and the comment is no longer needed. I am leaving the surrounding flag checks, the finish call and the detached-fragment handling as they are.

The same kind of cleanup is happening in other files. PlayInfoObserver and PlayInfoObserver2 have the same Toast literal. PlayerSettingsCallback swaps raw 0, -1, -2 and 80 for LinearLayoutManager.HORIZONTAL, the ViewGroup.LayoutParams sizes and Gravity.BOTTOM. Other Toast calls with a raw duration are worth a look too. A test has little to check beyond confirming the toasts still show for the short duration.